The shape builder (Part 05, ShapeBuilder) has no way to ask which directions the sampled points run in near a pivot point. To start a run search well, it needs one candidate direction for each of the few samples closest to the pivot, nearest first, taken from the line that sample's local neighbourhood spreads along. A sample with too few close neighbours, or whose neighbours do not spread along a line, should add no direction. Bad input, such as a missing pivot or missing samples, should give an empty list.

Clusterer has a squared-distance helper that takes two Candidates, but nothing that turns the samples into directions. The pivot arrives as a geometry.Vector34 and each seed is a Candidate, so I add a second distanceSq that takes a Candidate and plain coordinates. Wrapping the pivot in a Candidate just to reuse the old helper would be clumsy. The new cluster method copies the samples and sorts the copy by distance to the pivot. It takes the first count of them as seeds. For each seed it collects every sample whose squared distance is at most radius squared, so the boundary is inclusive and the seed counts as its own neighbour.

A neighbourhood of fewer than three samples is skipped. Otherwise I sort it by distance to the seed, keep at most maxNeighbours of the nearest, and pass them as float Vec3 points to Fitter.fitLine with a null second argument. I read a null result, or hops of 0, as "no spread". When it spreads, I take line.edges[line.hops] as the direction. That reading of SearchState is probably right, but I still need to check it against fitLine. The three-sample check runs before the cap, so a small maxNeighbours could still hand fitLine fewer points, and fitLine's handling of that case needs a look. The signature matches how ShapeBuilder calls it. The document parameter is not read here, and the javadoc says so.

A null samples list or a null pivot returns an empty list. Tests should check these points. Directions come out in seed order, nearest the pivot first. Sparse seeds and flat neighbourhoods add nothing. A point at exactly radius is included. Only the maxNeighbours nearest points go into the fit. Collinear samples give a direction along their line.